When a terminal command fails and the BMS status carries a specific abend code, the transaction exception raised for it can't keep that code. An unhandled condition always abends as "AEI" plus its response number. Users then see a generic AEI code instead of the real abend the controller reported. The exception should carry the abend code it was raised with, falling back to the AEI form only when none was given.

Right now getAbendCode in TransactionException always builds "AEI" plus the responseCode in base 36, uppercased. No constructor accepts a code, so a caller holding a real abend code, such as the terminal bridge facility reading BMSStatus.getAbendCode(), has nowhere to put it. I'll add a nullable abendCode field and two constructors, (String code, String message) and (String code, String message, int responseCode). The second delegates to the existing private constructor with a null cause and responseCode2 of 0, then sets the field. The two-argument one defaults responseCode to 1, matching the message-only constructor. getAbendCode returns the stored code when it is non-null, and otherwise keeps the AEI derivation.

The tricky part is overloading. (String, String) is new and doesn't clash with the existing (String message, int responseCode) or (Throwable, ...) forms. A null first argument would be ambiguous between String and Throwable, though, so callers must pass typed values. The failure path in the terminal bridge facility uses the code form only when the status has an abend code. Tests should check that a given code is returned verbatim and that null or absent codes still give AEI plus the base-36 response code.